The letter adapters don't build. Their click handlers call an unresolved `e()` to get the tapped item's position, and they import `QuizView` from a package where it no longer lives. Letter taps must again report the correct adapter position to the question page, and the adapter must compile.

In LetterAnswerAdapter's view holder, `onClick` casts the listener to QuestionFragment2 and calls `onLetterClick(v, e(), answer, "")`. The holder has no `e()` method, and its meaning is unclear. The intent is plainly the holder's position in the adapter, so I'll use `getAdapterPosition()`. It is the standard RecyclerView.ViewHolder call and reflects the current binding rather than a cached index. It can return NO_POSITION during a layout pass or after the item is removed. This change doesn't guard against that, and whether `onLetterClick` copes with it still needs checking.

The file also imports `QuizView` from `app.listeners`. The interface now lives in `app.quiz`, so the import moves there. LetterChoiceAdapter and QuestionAdapter have the same `e()` call and are fixed the same way. A test should tap the letter at a known index and confirm that `onLetterClick` receives that index and the matching `answer`.